The helper base class for our server-backed screen tests sits inside one test package, so tests in other packages can't share it. Its text check, `shows`, doesn't say whether it wants the whole displayed text or just part of it. I want one shared base for these tests, reachable from the app's root test package. I also want a text check whose name makes whole-text matching clear, so assertions read unambiguously.

Today BootCoverTest, TeamPickerTest, PhotoWallTest and the others extend RestTest with no import, which probably means it lives beside them in the same package. They lean on its reply, request and await, and on shows(activity or view, text). Labels such as "所属团队：南山团队" and "3/3" are full TextView contents. A reader can't tell from the name shows whether "3/3" would also pass against "13/3". I plan to move the base to com.brarerio.vgmate so every test package can import it, and give the text check a name that says it compares the entire text. I'm keeping the body the same rather than layering a second lookup on top.

Every subclass needs the new import, the new base name and renamed calls, including the dialog decor-view check for "保存至相册". FeedbackTest's RuntimeEnvironment import becomes unused and should go, though I still need to check whether other tests have leftovers like that. One test should pin that the check fails when the string is only a fragment of a displayed text.